The manage-plan screen's builder has fallen out of step with the models and helpers it uses. The connect-with-others card, bullet items, schedule-with-coach header, spacer, program progress data and display-text types now have different parameter names or take their arguments positionally. The shared date helper has a new accessor. The builder needs to follow all of this again so the module builds, while producing exactly the same list items, texts, icons and actions as before. The date provider should stay replaceable through the constructor and also be readable from outside.

Today the builder fills a mutable list for the connect-with-others section. It adds a header, then at most one group coaching card, preferring a registered series over an open one. It always adds the belonging card, then an 8-high spacer. It also maps coaching program cards into progress items and builds the schedule-with-coach heading. Most constructions use named arguments: name, status, statusIcon, item1..item3, detailText and action on ConnectWithOthersItem, and resId and args = arrayOf(...) on the display-text types. Those names no longer match the types they target. The date provider default also comes from DateHelper.getDateProvider(), and other code now obtains it through DateHelper.getHelper().

The cause is a rename across shared types rather than a logic fault. ConnectWithOthersItem now speaks of title, description, icon, firstBullet, secondBullet, thirdBullet, actionButtonText and type. ScheduleWithCoach takes image, title and subtitle. DisplayTextResIdWithArgs and DisplayTextPluralResIdWithArgs take their format arguments directly after the resource and quantity, as in the new registration-details helper, so the arrayOf wrappers have to go. I will keep named arguments where the new names are meaningful, on the card and schedule types, so the mapping from old to new fields stays checkable. I will pass BulletItem, Space, ProgramProgressData and the display-text types positionally. I also make dateProvider a public val with the getHelper() default, so it can be read from outside and still injected.

For program cards, the inline lambda gives way to a callable object, PlanCallback(this, 3). The meaning of its integer argument is unclear to me. It is probably a selector like the kind code passed to a0_2 elsewhere. Since its result is not typed as ProgramProgressItem, the active item and each completed item need a cast. I build the completed list with mapTo(ArrayList()) to get a concrete mutable list. Before relying on it, I need to confirm that the callable fills iconUrl, title, description, progress and estimatedDuration from the card exactly as the lambda did.

Several edge cases stay as they are, and I must not change them by accident. The registered branch still throws NoSuchElementException when every cohort has ended. The second bullet is still null when registeredCohortFirstSessionStartsAt is null. buildCoachingPrograms still fails with the non-null assertion when no card is ACTIVE. The completed list still includes the active card. The schedule heading still receives "" when the coach has no first name. An empty series list still yields only the header, the belonging card and the spacer.

Beyond this file, callers of the old getDateProvider() and of the renamed fields probably need the same treatment. Any UI or adapter code reading item1, detailText, action, imageUrl or heading from these models should be checked too. The state loader already feeds the builder through the new combined flow, so I only need to make sure the series list and coach assignment it passes still fit these method signatures.

A test should pin the output, not the wiring. For a registered series it should check the title's resource and curriculum-title argument, the outline_record icon, the three bullets with their icons, and the plural quantity equal to membersRegistered. It should check the "starts when five people join" text and a CoachingCircle with the series id and true. It should check the null second bullet when no start time exists. For an open series it should check CoachingCircle with false, and for the belonging card its texts, icons and BelongingEvent. It should also cover the trailing spacer of height 8, the progress data with an active item and a completed list covering all cards, and the empty-name fallback in the schedule heading.